In CollaborationResourceResponses, the JSON array that holds the collaboration resource responses is named nodesJson in both the serializer and the deserializer. That name suggests the array holds nodes, which it does not, and it misleads anyone reading or changing the code. Rename the local so it says what it holds. The JSON produced and accepted must stay exactly the same.

Right now _toJSON builds a JSONArray called nodesJson, puts each response's public toJSON output into it, and stores it under RESPONSES. _fromJSON reads RESPONSES back into a variable with the same name and passes each element to CollaborationResourceResponse._fromJSON, collecting the results in a HashSet. The array only ever holds CollaborationResourceResponse entries, so "nodes" is a misleading name, probably left over from code written for node responses. I'm renaming the local to resourcesJson in both methods. That matches the class and element types better than a generic name like responsesJson, which would also read too much like the RESPONSES key.

This is a rename of a method-local variable only. The key, the loop bounds, the null check from optJSONArray, and the element handling all stay the same, so nothing outside these two methods needs to change. The existing comments about HashSet ordering, the missing equals, and the required resourceType and resourceId fields still hold and stay as they are. If there is a round-trip test, it should still pass unchanged. It is worth confirming that serializing and then deserializing keeps the RESPONSES key and keeps the number of entries.